The find list adapter subscribes to row clicks through a helper with an unclear name, a_2.a, imported from a package with an equally unclear name. It should use the project's standard RxBinding view-click stream, matching the other screens being updated, so the code is readable and keeps working.

In onBindViewHolder, FindListAdapter gets a click observable from a_2.a(holder.itemView), applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer. That Consumer reads the listener at click time, so a listener set after rows are bound still works. Nothing in the name a_2.a says what it returns. The feedback and QR confirmation activities use the same pattern and are moving to RxView.clicks. Those call sites sit in front of throttleFirst and a Consumer<Object> in the same way, which suggests a_2.a is the RxBinding click stream under another name.

I will import com.jakewharton.rxbinding2.view.RxView, drop the a_2 import, and call RxView.clicks(holder.itemView). The throttle, the Consumer and the lookup of the listener at click time stay as they are. RxBinding needs to be on the module's classpath; I still need to check that in the build. A test should check that a quick double tap on a row invokes the listener only once within one second. It should also check that a listener assigned after binding still receives the click.